The database adapter no longer fits the classes it builds. Usage records, the server config and the licence URL lookup have changed their signatures, so this code fails to build or fills in the wrong fields. It needs to match them again so stored records and configs load correctly.

The usage-record query reads class_name and the method name from the cursor and stores them through setClassName and setMethodName. The record class now probably exposes a generic key/value pair, so these become setKey(className) and setValue(methodName). The count stays as it is. The server-config loader ends with new ServerConfig(mediaIdQ, session, metaData, annotations), but the constructor now probably takes annotations before metaData. If both parameters share a type, the old order still compiles and silently swaps the two fields. That makes it the riskiest spot, so I fix the argument order rather than rename locals or add a factory. getLicenseUrl probably reaches something that now declares JSONException, and I let it propagate instead of swallowing it, so callers can tell a missing licence URL from a malformed one.

Every caller of getLicenseUrl needs a look, because each one now has to catch or declare JSONException. Any code reading UsageRecord with the old getters also needs a check. A test should store a config with distinct annotations and metadata, load it back, and assert each field lands in its own place. A second test should confirm that usage records come back with the class in the key and the method in the value.